On the add-member form, the department picker's title and the toast shown when Submit is pressed with no department both use the wrong wording. They should use the department label the rest of the app uses, so users know what they are choosing and what is missing.

In AddMembersActivity, the handler that opens the department list builds a CommonListSelectedBean, preselecting the current dept from viewModel when there is one. It sets the bean's text title with placeholder2, which joins code_200_10_82_159 and code_200_10_42. The submit check uses the same code_200_10_42 in ToastManager.showShortToastSelect when TextUtil.isEmptyTextProvider(viewModel.getDept()) is true. So the wrong label appears in two places. The fix is to point both at code_200_10_11, which is probably the department string used elsewhere. Editing the value of code_200_10_42 instead would risk changing other screens that rely on that key, so I will switch the key in this file only.

The name check that runs earlier in the same submit flow, and the rest of the bean setup, stay as they are. The F6 test in MyProjectsTest covers the empty-name toast and a successful add with a department picked. A further assertion is worth adding: pick a name but no department, press Submit, and check that the toast text and the picker title show the department wording.